The ad's app-info details are being moved onto a single detail model, `AppDetail`, and `AdModel.getImageCallback()` should hand that model back. Today the completeness check and the info strip builder still expect the old detail type and its old getter names (app version, privacy policy URL, permission list, function description URL). Until they read from `AppDetail`, they no longer match the model. The wanted outcome is that both read the same facts from `AppDetail` and behave as before. An ad should still count as complete only when every required field is present and its permission set is non-empty.

Today `hasRequiredInfo` takes the detail object from `adModel.getImageCallback()` and returns false if the detail itself is null. It also returns false if any of these is empty: developer name, app version, privacy policy URL, update time or function description URL. A null permission list or one whose size is zero also fails the check. It does not null-check the model, so callers must pass a non-null one. The layout code hides the container and pulls the same detail. It pushes formatted strings onto a stack in this order: the author entry (only when non-empty), then version, then privacy URL, then developer name. The last one pushed is laid out first. The format strings are opaque tables, and I leave them untouched.

The cause is that the detail type is changing underneath this class. `getImageCallback()` is moving to return `AppDetail`, which names the same facts differently. It has `getVersionName`, `getPrivacyUrl`, `getPermissionMap` and `getDescriptionUrl`. It also gains update time, author name, type and items so it can carry everything the old type held. `AdDownloadManager` already fills `setType` and `setItems` on an `AppDetail`. `ClickEventHandler` reads its score and items. So this file is the remaining reader to move over.

I could keep a small adapter that exposes the old getter names on top of `AppDetail`. That would leave two vocabularies for one model, and the other readers are already being switched directly. So I map each call one-to-one, keep every condition and the stack order exactly as they are, and change only the type in the declarations and the import.

The permission check needs care. `AppDetail` builds its permission map from a stored string and swallows a `JSONException`. Malformed data then probably yields an empty map rather than null. So the size check after the null check still matters and must stay. The developer name is checked in both places, while the author entry is pushed only when non-empty, because `hasRequiredInfo` does not check it. I need to confirm that it now comes from the same `AppDetail` field the data parser fills. I also need to check the parser that builds `AppDetail` from the ad JSON. It should populate version, privacy URL, description URL, update time and permissions under the new names. Otherwise every ad would start failing the check. Callers that referred to this class by its former name `AdTextLayout` must also use `PackageJsonUtils`, including the `getClickType` call in `AdDownloadManager`.

A test should build an `AppDetail` with every field set and a non-empty permission map, and expect `hasRequiredInfo` to return true. Then, one at a time, it should blank each required string, and each time expect false. It should also cover a null detail and an empty or unparsable permissions value. For the layout, a test can check that an empty author is skipped. It can also check that the version, privacy and developer lines still appear in the same order as before.